On the student job search screen, the province, job type, grade and level pickers list each entry twice or more after the screen's view is rebuilt, for example on coming back to it. The screen also crashes when one of its lookup requests returns no body, as an error response does. Separately, picking a level in the job panel can replace the subjects shown in the student panel's major picker with that other level's subjects. Each picker should list each entry once, a failed lookup should leave the screen usable, and the major picker should only ever show subjects for the student panel's level.

Today the view setup fires getProvince, getJobType, getGrade and getLevel in parallel. Each callback adds names to a field list (provinceName, jobTypesName, gradeName, levelName) without emptying it first. The comment at the call site says each fetch should run only once per fragment instance. That is not true in practice: the fragment object can outlive its view, and the lists are fields, so every time the view is rebuilt the setup fetches again and the same names pile on. The school lists and the subject list do not have this problem because they are rebuilt fresh on each response.

Every callback also calls response.body() and uses it at once. Retrofit hands back a null body for a non-success response, so getProvince, getJobType, getGrade, getSchoolName, getSchoolProvince, getLevel and getSubject can all throw there. getSchoolProvince dereferences body() directly to reach getItemSchoolNames().

For the duplicates, one option is to honour the old comment and skip a fetch when its list is already filled. I'd rather clear each list and refill it inside the callback. That keeps the data fresh on every view, matches how the school and subject lists already behave, and keeps the same list object. That matters if a picker dialog or adapter probably holds a reference to it, which swapping in a new list would break. The clear goes after the null check, so a failed response leaves the previous names in place rather than an empty picker. Callbacks run one at a time, so two overlapping responses for the same fetch each clear and then fill, and the list still ends with one copy. The names stay in response order, so provinceName.get(i) still lines up with itemProvinces.get(i). The call-site comment needs rewording to say the lists are cleared and refilled, so a rebuilt view lists each entry once.

getSubject is shared. The student panel's major picker uses it, and the job panel's level pick apparently calls it as well, with a different level. Whichever answer lands last overwrites itemSubjects and the major picker's names. I'll make the callback drop any answer whose levelId does not equal levelId2, which I take to be the level currently chosen in the student panel. levelId is compared with equals, so it is an object rather than a primitive. That also throws away a stale answer for a level the student has since changed away from. I still need to check that levelId2 is set before getSubject is called from the student panel. If it is not, the student's own answers would be dropped too.

The same reasoning applies to the corporate home fragment. Its getProvince and getLevel also append without clearing, and its callbacks also dereference body(). It gets the same null guards and clears, and its comment, which currently describes appending, is corrected. Any other screens using these lookups probably need the same look.

A test should rebuild the view on one fragment instance, let the four lookups answer each time, and assert that each name list holds exactly one entry per item, in the item order. A second case returns a null body for each call and asserts there is no crash and the existing lists are unchanged. A third sets levelId2, delivers a getSubject answer for a different levelId, and checks that itemSubjects and the major picker's names are untouched. It then delivers an answer for the matching level and checks that they are replaced.